The use cases that load a user's upcoming and past rides are still called GetUserUpcomingRides2 and GetUserPastRides2. The "2" suffix says nothing about what they do and confuses people reading the home and past-rides code. They should carry plain names, GetUserUpcomingRides and GetUserPastRides, everywhere they are used. Behaviour must stay exactly the same.

Both use cases take the same five dependencies: RideTimeChecker, ChatRepository, SettingsRepository, the ride intent repository and the user repository. Each exposes execute() as a flow of Either results. HomeViewModel collects the upcoming one and PastRidesViewModel the past one, using collectLatest. The "2" is only a name wart, so this is a rename with no logic change. That means it has to cover every reference or the build breaks. The places to update are the class declarations, the imports and constructor parameters in both view models, the get<> lookups in homeModule, the two Koin factory objects along with their return types, and this test. The test builds both use cases directly. The old names are probably not needed anywhere else, so I would not keep aliases. The rest of the project still needs a search for leftover "2" references.

The test's assertions stay the same. Upcoming rides come soonest first ("running", "next", "fresh") and past rides latest first ("done"). Only the ride that was just created is flagged isNewlyCreated. Running these unchanged after the rename confirms the renamed classes still behave as before.